Across many test classes, the import of com.pi.pilot.go.ui.Rows sits on its own directly under the package declaration, ahead of the static imports. This breaks the project's usual import grouping and makes the headers look messy. The import should sit alphabetically among the other com.pi imports.

Right now the import of com.pi.pilot.go.ui.Rows is the first line after the package statement. In this settings test it sits ahead of the static org.junit.Assert imports, and ahead of the regular com.pi.pilot.go imports such as ActivityLanguageBinding, ChangeLanguage and LanguageHelper. It looks like it was put there mechanically when Rows was introduced. It compiles, but it breaks the grouping the rest of each header follows: static imports first, then android/androidx, then com.*, then org.*.

The fix is to remove that top line and place the Rows import alphabetically among the com.pi.pilot.go entries. Here that is after event.ChangeLanguage and before utils.LanguageHelper. I am not adding a wildcard import or reformatting anything else, so the change stays purely cosmetic. The same misplaced line exists in many other test files, and each gets the same adjustment. Nothing changes in behaviour, so the only check is that the test sources still compile.